Several logging helpers (getLogExtra, getLogSessionId, defaultParam, defaultLabelParam) appear to produce the same placeholder extra-parameter value under different names. Names like getLogSessionId suggest real data that isn't there. We want one clearly named formatting utility that every caller, including the publish_topic logging in PostEditModel, uses, with no change to what gets logged.

In PostEditModel, both publish_topic paths build a string in sb and pick a category: dot.getCategory() when dot and its category are non-null, otherwise "add_topic_page". They then call LogManager.addDefaultActionLog with LogHelper.getLogExtra() as the last argument. Other callers pass getLogSessionId(), defaultParam() or defaultLabelParam() in the same position. The consolidation treats these as equivalent, so they probably all produce the same empty record. That name variety is what needs fixing: readers can't tell the argument is only a placeholder.

I'll move this file to the shared formatter's empty-record helper in both places and swap the import. The category fallback and the sb content stay as they are. The other LogHelper users (AbTestManager, ScreenCastController, LivePageTracker and more) must move in the same step. Otherwise the old class can't be retired, and a half-migrated build won't compile once it is. I still need to check that getLogExtra really returned exactly what the new helper returns. A test should pin down that the final argument of the publish_topic log call is byte-identical to the old value, for both the dot-supplied category and the "add_topic_page" fallback.